HandycheeraLayout is out of step with the shared text-layout API. Its base classes now work with the consolidated style and line types, and the word-list helpers have been renamed, so this layout no longer matches the abstract `createLine` it must override. It needs to follow the shared API again while behaving exactly as before: the same line budget, and the same special word handling for the two script fonts.

Right now HandycheeraLayout imports LineStyle, FontLine and TextLine from the old packages. `maxLines` returns `Math.max(stringList.textLength() / 5, 1)`. `createLine` checks the font id of the current style. For "imgly_font_handycheera_regular" or "imgly_font_allison_regular" it swaps the words for `forScriptFont()`, and it always builds a FontLine. TextLayout now declares `createLine(StringList, int, float, LayoutStyle)` and returns the TextLine under app.obvilix.line. BanderoleTextLayer builds StandardLine instances. So this override has to move to LayoutStyle and StandardLine, or it no longer overrides anything.

I'll follow the same pattern as SueEllenLayout and OstrichLayout and swap the types directly. Keeping the old classes around, or adding an adapter, would leave two parallel line hierarchies. StringList's `textLength` becomes `totalLength`, matching what TextLayout now calls. `forScriptFont` becomes `lowercaseAll`. I assume that is the same transformation under a new name, but I still need to check that its output matches, since script-font rendering depends on it. The inline comment still says "forScriptFont" and probably should be reworded. Tests should pin down that 23 characters give 4 lines and that very short text still gives 1. For the two script-font ids, the line should get the transformed words, and every other font should get the words untouched. The line returned should always be a StandardLine.